The client settings field that records whether the one-time setup has already run is misspelled as "OneTimSetup". It should be named correctly in code. Users' saved settings must keep loading exactly as before, so the one-time setup does not run again after an upgrade.

The one-time setup field on DianShiClient is spelled OneTimSetup. ActivityStartup reads and writes it: it clears it when the debug one-time-setup build flag is on, checks it, then sets it to true and saves before the setup work starts. The misspelling is purely cosmetic, but it is on a public field, so every user has to repeat the typo. I'll rename the Java field to OneTimeSetup in DianShiClient, in the startup flow and in the ActivityStartupTest assertion.

The trap is persistence. load() and save() use the string "OneTimSetup" as the JSON key. If I renamed that key as well, existing settings files would lose the flag. The asBoolean fallback would leave it false, and setup would run again for everyone. So the key string stays as it is and only the field changes. The test should confirm that after the startup flow the saved client reports the flag as true. Beyond that, other uses of the old field name probably need a search.